Adding or editing a profile does nothing useful in the current build. The save action for the profile editor sits in the same handler as the player's list and selection actions, and those cannot build yet. So the whole handler, save included, stays outside the build. Profile saving should work now: a new profile is inserted, an existing one is updated, and the screens reload afterwards. This should not wait for the list and selection actions, since who-is-watching profiles are the start screen of the app.

Today the pending handler switches on a byte kind. Kind 0 selects an index and resets the state to false. Kind 1 builds ContentValues from the profile's name, color and kids flag (stored as 1 or 0). It inserts with insertOrThrow when the id is 0, otherwise updates by "id=?". It then notifies, refreshes and sets the state to null. That save path expects a PlaylistRepository with a public database field and notifyChanged(). The view model, however, exposes its store as a PlaylistDatabase through repository, so the branch cannot join the build as written. The other kinds need members that are still missing.

Moving the whole class is not possible yet, so I split it. The build gets a ProfileEditHandler that handles only kind 1 and throws UnsupportedOperationException for any other kind. Its save code reads the store through getRepository() and getDatabase() and signals with invalidate(false). The view model now offers refresh(), which also calls invalidate. The pending copy loses case 1, drops its ContentValues and SQLiteDatabase imports, and its comment now points to where the save lives.

The behaviour to keep is the same as before. If insertOrThrow fails, the invalidate, refresh and state reset never run. An update whose id matches no row changes nothing and still refreshes. The state ends as null, not false. A test should pin down these cases: id 0 inserts a row, a nonzero id updates the matching row, kids maps to 1 or 0, and the state is null afterwards. Another kind should throw UnsupportedOperationException. It is also worth checking that the double invalidation, once directly and once through refresh, is harmless.